Generating VMI transfer bills (物权转移单) from selected source entries is slower than it should be. The shared planning step pushes every group through the conversion rule without saving, and it does this even when the generate path calls it and is about to push those same groups for real. So each group is converted twice. The pre-check (checkGenerateTransferBill) should still warn about everything it warns about today: ids with no bill, bills with no VMI settlement plan, and the conversion's own refusals. Generation should plan without the wasted dry-run conversion.

Today `plan` does three things. It groups the source entries by the transfer bill entity and rule from their bill's model. It collects the ids that name no bill and the bills without a model into the refused message. Then it calls `BotpHelper.push` on every group, with no saving, and adds each refusal to the msg. `checkGenerateTransferBill` just returns `plan` with a throwaway map. The generate path probably also calls `plan` to get the groups and then pushes them for real, so the dry-run push there is wasted work. I should confirm that in the generate method. A refusal it catches would come up again anyway when the real push runs.

My plan is to make `plan` group and validate only, and to move the dry-run loop into `checkGenerateTransferBill`, which is the only caller that needs it. The check passes in a real `LinkedHashMap` so it can read the groups back. It takes plan's msg only when plan reports failure, casting `result.get("success")`. That relies on `answer` storing a Boolean under "success", which I should check. It then pushes each group, splitting the key on "," into target entity and rule as before, and builds its answer from the joined messages. Groups are still built for the bills that did resolve, so one bad id does not hide push refusals for the rest. The order stays the same: plan's message first, then the push messages in group order. I could have added a flag to `plan` to switch the push on or off, but moving the loop is simpler and keeps `plan`'s job clear. Its doc comment has to stop promising the push.

A test should pin down three things. The check still reports a push refusal together with a missing-model message. The check succeeds when every group pushes cleanly. Generation no longer calls the non-saving push before its real one.